The wig panel no longer lines up with the reworked SKU unit that the other makeup panels, such as eye color and face contour, are moving to. It still builds its SKU unit and reads the selected pattern, palette, ids and color samples through the older accessor names, so it stops building once the shared SKU unit changes. The wig panel should work against the same SKU unit interface as the other panels. Wig style selection, hair color palettes, intensity, the tab hiding for colored wig models, and undo/redo should all behave exactly as they do today.

Right now WigPanel builds its SKU unit with `SkuUnit2.Builder`, registers its change callback through `setOnSkuChangedListener`, and attaches the intensity slider with `addUnit(0, seekBarUnit)`. Everywhere else it asks for `getSelectedPattern()` and `getSelectedPalette()`. It keys its state on `getId()` of those items: `patternId`, `paletteId`, `selectPatternById`, `prepareState`, `StatusManager.setPaths`/`setPathName`, and the adapter lookup in `ensurePatternSelected`. It pulls the color sample out of a palette with `getColorSample()` before it hands it to `PanelDataCenter.toColorRecords`.

The shared SKU unit now models each palette or pattern as a generic item. The item carries its SKU metadata, a `guid`, and a `data` payload, and the unit exposes `getPattern()`, `getPalette()` and `getPatterns()`. The builder is `SkuUnitBuilder`, with `setSeriesChangeListener` and `setSeekBar`. EyeColorPanel and FaceContourPanel are switching to those names. The wig panel has to follow, or it won't compile against the unit.

I could add deprecated aliases such as `getSelectedPattern` or `getId` to the unit and leave this panel alone. That would keep two vocabularies alive for the same concept, and the other panels are already dropping the old names. So I'd rather move WigPanel onto the new names directly. The change is mechanical: `getId()` becomes `getGuid()`, the selected accessors become `getPattern()`/`getPalette()`, and `getColorSample()` becomes `getData()`, keeping the existing cast to `YMKPrimitiveData.ColorSample`. `refreshTabs` already reads `getData()` on the pattern and casts it to `ItemData`, so only its accessor name moves. The slider keeps index 0 and the listener lambda is unchanged.

A few spots need care. On the preview-only path the panel selects `Pattern2.EMPTY` by its guid. The new item normalizes a null guid to an empty string, so `selectPatternById` now gets `""`. I should check that the adapter and `StatusManager.setPaths` handle an empty id the way they handled the old EMPTY id. The palette cast assumes that a palette's `data` really is a `ColorSample`. If any palette type stores something else there, the cast fails at runtime rather than at compile time, so I want to confirm how palettes are constructed. `isSameOption` compares the stored `patternId` against the new category's guid. That comparison is only right if the stored value and the adapter ids use the same guid space, which they should now that every path reads `getGuid()`.

I also still need to confirm that `setPattern`, `setPalette`, `resolveSelectedPalette(true)`, `enableDefaults()` and the static `findPaletteIndex(palettes, palette)` keep their signatures in the new unit, since the panel calls them unchanged. `WigPatternAdapter.PatternItem.getPattern()`, `ColorListAdapter.ColorItem.getPalette()` and `patternAdapter.getSelectedPattern()` return the unit's pattern and palette types, so they probably need a look alongside this. The same goes for any remaining panels that still call the old accessors.

Tests should pin down behavior rather than names. After init, `patternId` and `paletteId` should equal the selected pattern's and palette's guids, and the color records given to `Stylist` should come from the palette's data. `isSameOption` should return true only when the guids match. The preview-only path should select the EMPTY pattern. A `COLORED` wig model should still hide the tabs and fall back to the style tab. An unlisted pattern in `ensurePatternSelected` should fall back to the first adapter item and return false.